The confirmation customer fragment no longer compiles against its view model. That view model now exposes its observable streams (navigate-to-success, description, help and locale resolutions) through getter methods instead of properties. The fragment must keep observing the same four streams and call the same handlers.

In addViewModelObservables the fragment wraps viewModel in with and passes navigateToSuccess, descriptionResolution, helpResolution and localeResolution to observe as properties. Each one routes to a matching fragment handler: navigateToSuccess, setDescriptionResolution, setHelpResolution and setLocaleResolution. The view model probably now offers these streams only through accessor functions, maybe because it was turned into a Java class or its fields became private behind getters. Kotlin could still resolve the bare property names against Java getters, but not against getter functions declared in a Kotlin class. So I call getNavigateToSuccess(), getDescriptionResolution(), getHelpResolution() and getLocaleResolution() explicitly and leave each lambda's target as it is.

There is a naming clash to watch. Inside with(viewModel), the name navigateToSuccess used to be the view model's property in the first argument, while the call in the lambda, navigateToSuccess(it), refers to the fragment's method. Using the explicit getter removes that ambiguity. I still need to confirm that the lambda's call resolves to the fragment's handler and not to some view model member of the same name.

I'll check other callers of these view model members for the same breakage. A test should show that values emitted on each of the four streams still reach their matching handler.